When Unity calls pay twice in quick succession, both payments can go through with the second call's order id, area, product and extend. The first order is lost. Separately, login's fullscreen and portrait flags only ever turn on. Once a call passes "1", a later call passing anything else still gets fullscreen or portrait. Each pay should reach the SDK with its own order, and each login should use exactly the flags it was given.

Right now pay stores orderid, areaId, productId and extend in static fields and posts PAY_MSG. handleMessage only reads those fields later, on the main looper. If a second pay arrives before the first message is handled, it overwrites the fields, and both messages call my_payInGame with the second order. The comment on mHandler even says so. I could serialise the calls or queue them myself. The simpler fix is to use what Message already carries: put the four strings in a String[] as msg.obj through obtainMessage, and read them back by index in the PAY_MSG case. That pins each order to its own message.

I'll keep assigning the static fields, since other code may still read them; I'd want to check that before dropping them. The same pattern is in the Qihoo bridge class, so it gets the same treatment there, and its class comment needs updating too. For login, the flags are only ever set to true, so a stale true survives. Assigning "1".equals(...) directly fixes that, and the comment has to change to match. A test should post two pays before the looper runs and check that each SDK call gets its own four values. Another test should call login with "1" and then with "0" and check that both flags go back to false.